When the company form is left for another window and then brought back, its bank, country, province and locality combos do not reliably come back to what the user had picked. The lists are reloaded on return, and if entries were added, removed or reordered elsewhere in the meantime, a different bank or place ends up selected without the user noticing. Whatever was selected before leaving should be selected again after returning. An entry that has since disappeared should not be replaced by an unrelated one, and a combo that had nothing selected should stay cleared.

The form is a single shared instance that is hidden and shown again. Its InternalFrameAdapter stores the tab index and the selected index of each of the four combos in internalFrameDeactivated. On internalFrameActivated it calls refreshCombos, which swaps in new models and drops the selection, and then applies those stored indices to the new lists. Each restore is skipped when its combo is empty, because setSelectedIndex would throw on an empty model.

The bug comes from restoring by position. An index only means something in the list it was read from. When refreshCombos loads a list with a bank or place inserted before the user's choice, or one removed, the same index lands on a neighbouring entry. So I need to store the selected thing itself and look it up again in the new model. For country, province and locality I can keep the selected item and pass it to setSelectedItem, which matches by value. That probably works because these are plain names. For the bank I can't trust item equality. The items are ImageItem objects that are probably rebuilt on every refresh, so I store the ImageItem's id as a Serializable. On activation I walk the new model and select the index whose getId() equals it. Moving everything onto setSelectedItem would be simpler, but for the bank it would likely never find a match.

Edge cases. getSelectedItem is null when nothing is selected. For the address combos, setSelectedItem(null) clears the selection again, which is the right result. For the bank, a null id simply matches nothing. A saved item that no longer exists is also not selected, so the combo stays on whatever the new model starts with. I expect that to be the first entry. The id loop also handles an empty list by itself, so the bank no longer needs the getItemCount guard. The address combos keep theirs. I still need to confirm two things: that every entry in the bank combo really is an ImageItem, since a blank placeholder of another type would break the cast, and that getId() is never null. The tab index stays as it is, because tabs don't move.

The same index-based pattern appears in the agency window (bank, card and address combos) and in the individual and group reservation windows (agency, company, room, board and so on). They should all switch in the same way so they behave alike. Those probably need a Serializable import where the id fields are used. The comments that describe restoring by index also have to be reworded.

A test should select a bank and a country, deactivate the frame, and add a bank that sorts before the selected one. On reactivation it should check that the same bank id is still selected. A second case deletes the selected locality before reactivation and expects the default entry rather than a neighbour. A third starts with nothing selected in the address combos and expects them to stay cleared afterwards.